When picking a date in the user info list, a valid earlier date is sometimes rejected, and a later one can be accepted. For example, the 9th is judged to be after the 10th. The check should accept a pick only if it falls strictly before today's date.

The click handler in UserInfoListAdapter builds two strings with the "%d-%02d-%d" pattern, one for today and one for the picker's value. It keeps the pick only when chooseTimeStr.compareTo(nowTimeStr) is negative. The month is zero-padded but the day is not, so the lexical comparison can break when the year and month match and the two day numbers have different digit counts. Against "…-05-10", the string "…-05-9" sorts after it, so an earlier day is refused. In the other direction, a later two-digit day can sort before an earlier one-digit day.

The simplest fix would be to pad the day as well. But chooseTimeStr is also stored into itemBean.value and xianshi, and other code probably relies on that unpadded format, so I'd rather leave the string as it is. Instead I'll compare numeric keys built as year*10000 + month*100 + day for both dates. That matches chronological order for any valid date. The comparison stays strict, so picking today is still rejected. The debug println can stay as it is.

Tests should pin down these cases:
- The 9th is accepted when today is the 10th.
- A day late in one month is accepted against an early day in the next month.
- A pick in the previous year is accepted.
- Today's own date is rejected.